API endpoint addresses are hard-coded as full URL strings in each activity, such as the register and SMS-code requests on the registration screen. The base host varies between screens, and some use http while others use https. Endpoints should come from one shared place so the server address can be changed once and stays consistent across the app.

Right now the registration activity builds its two requests with literal URLs: one for register.html and one for sendmessage.html, both under an /appapi/ path. Other activities do the same. The problem is that these literals disagree. FindPwdActivity calls sendmessage over https, while this screen uses http. The friend-list and group-join screens share one host, while the feedback screen points at a different host. Switching servers or schemes would mean editing every activity by hand, and it is easy to miss one. I want each request to build its URL from one shared base domain plus a per-endpoint path, kept in a constants class under the contans package.

For this file, that means importing Constants and replacing both literals with APP_DOMAIN concatenated with REGIST_DO and SENDMESSAGE_DO. The TreeMap parameters, the dialog flag and BaseDataParse stay exactly as they are. I considered a base-URL field on DataRequest instead. Simple concatenation is easier, though, because every call site already assigns dr.url directly. A few things need checking once every screen shares one host. The SENDMESSAGE path must match what both the register and find-password screens expect. The joined string needs exactly one slash between domain and path. The endpoint names used in the constants, such as register versus REGIST_DO, also need checking against the server paths. A test should confirm the built URL for each endpoint equals the base domain plus the expected path.